The home screen's view-model still points at the old config repository and the old use-case package. It also calls repository methods that no longer match the current API: workspace updating, favourite toggling and favourite-ID loading. The home module should compile and work against the relocated use cases and the current client methods. Then the workspace switch and favourites keep working.

HomeViewModel imports ConfigRepository from the account package and the favorite, toggle and workspace use cases from a bare usecases package. ExploreEkaUseCase already comes from app.home.usecases, so the other three probably moved there as well. I'll point FetchFavoriteCardsUseCase, ToggleFavoriteUseCase and UpdateSpecialisationWorkspaceUseCase at app.home.usecases. For the config source, the callers still say ConfigRepository, so I'll import api.clients.ApiClients under that alias rather than renaming each use. That keeps the edit small. I still need to check that ApiClients offers everything the callers expect of ConfigRepository.

When the business is switched, the view-model calls the workspace repository's updateWorkspace with bid, oid and the business name, falling back to an empty string. The method is now updateSpecialisationWorkspace, so I'll rename the call and keep the same arguments. Different renames apply in the favourites code. The toggle path calls insertRecord with positional arguments, and the fetch path uses loadTagIds and the isFav field. A test should check three things: the workspace update receives the selected bid, oid and name; only cards whose id is in the loaded list end up flagged; and an empty list clears every flag.